The home menu icon cell loads its image through a project-local `GlideRequestManager` wrapper. Sibling screens use it or other unclear helpers. The menu cell should load images through the standard Glide API, like the other screens being brought onto Glide. Behaviour stays the same: the same image goes into `ivMenu` and the title goes into `tvMenu`.

Today `HomeMenuIconBinder.convert` calls `GlideRequestManager.with(getContext()).load(data.getImage()).into(ivMenu)`, then sets the title on `tvMenu`. Loading goes through a wrapper in `lib.image.loader`. Other binders and activities use that wrapper, a `libs.image.loader` variant, or short calls like `b_2.e(...)`. Having one plain loader makes the code readable and removes the dependency on those helpers. The wrapper's calling shape already matches Glide's `with(context).load(...).into(view)`, so swapping in `com.bumptech.glide.Glide` and changing the import is enough. The chain and the title handling stay as they are.

This binder uses no placeholder or request options, so nothing else needs mapping. It is probably worth checking that Glide is declared as a direct dependency and that no other code still imports `lib.image.loader`. A check should confirm that a bound cell still shows `data.getImage()` in `ivMenu` and the title in `tvMenu`.